Auto-calibration on the settings screen does not stop once the vehicle has covered 1000 m. The distance is only checked when the calibration button is tapped, so the user has to tap again after driving, and location updates keep running meanwhile. Calibration should end by itself at 1000 m, without a tap, and location updates should stop.

Today the 1000 m check sits right after the location request in BleSettingActivity. It runs once, against mDistance as accumulated so far. When it passes, the activity sends autoCalibration(false) and stops location updates. Fixes keep adding to mDistance in setDistance, but nothing there compares the total to the threshold. So the current test has to click calibration_btn_setting after moving, and it counts 4 AUTO_CALIBRATION frames. The fix is to repeat the same threshold check in setDistance after each fix updates mDistance, sending autoCalibration(false) and removing location updates. I keep the check after the request too, because a later tap with enough distance already built up still has to end at once. Moving the check out of the request path entirely would break that case.

The test should now reach `!vehicle.autoCalibration` with only the move and no click. At that point there should be 3 frames and no location listeners. A later tap should bring the frame count to 5, leave autoCalibration false, and leave no listeners registered. I also want a test that opens the screen, taps calibration, then pauses, stops and destroys the controller, and checks the listeners are gone. That guards against the screen keeping location running after it closes. The teardown path probably needs a look to confirm it removes the updates.